In the bottom list popup, each row has a download button and a circular progress indicator. When the list is scrolled while a download is running, progress shows up on the wrong row, because rows are reused for other positions. A row can also keep showing a progress bar after it is reused for an item that is not downloading. If a download event arrives for an item whose row was never displayed, the app crashes. Each row should show only its own item's download state, and events for rows that are not on screen should do nothing.

Right now the adapter keeps two lists, `progressBars` and `downloadViews`. Both start as `nCopies` of null, one slot per item. `getView` writes the holder's `progressBar` and `mImageView` into the slot for the current position. The `DownLoaderManager` callbacks (`connect`, `progress`, `completed`, `error`) look up those lists by position and change the views directly. Two things go wrong. First, a slot is never cleared. When a recycled `convertView` moves from position A to position B, both slots point at the same views, so a callback for A moves B's row. Second, a position whose row has never been bound still holds null, so any callback for it throws a NullPointerException.

I want each slot to hold the views currently bound to that position, or null. In `getView`, after getting the holder, I find which slot holds this holder's progress bar using `indexOf`, which probably compares by reference since views don't override equals. If that slot is a different position, I null out that old slot in both lists. I also put the row back to its idle look: progress bar GONE, icon VISIBLE. That way a reused row does not carry the previous item's state. Then the existing `set(position, ...)` calls record the new binding. On a first bind `indexOf` returns -1, so only the visibility reset runs, which matches the fresh layout anyway. When a holder is bound again to the same position, nothing is reset, so an active download there keeps its look. I prefer this to dropping the lists and only calling `notifyDataSetChanged`, because the rest of the popup is built around these lists and this is the smallest change that keeps them correct.

Every callback then checks `progressBars.get(position)` for null before touching the views. The two lists are always set and cleared together, so one check covers both. `notifyDataSetChanged` still runs in each case, and `h.b(p)` still runs in `progress`. In `progress` I also set the bar VISIBLE and the icon GONE. A row that is scrolled back into view during a download gets reset to idle by `getView`, and this lets the next progress tick restore the bar without any extra state.

There is one edge case. Right after a download row is rebound, it shows idle until the next progress event arrives. Whether a completed row shows its success icon again after recycling depends on how `getView` uses `isSuccess` further down, and that still needs a look. The `isSuccess.add(position, true)` call looks suspicious, but it is outside this fix.

A test should start a download, scroll it off screen and back, and confirm that no other row shows progress. It should send `connect`, `progress`, `completed` and `error` for a position that was never bound and confirm nothing crashes. It should also confirm that a recycled row always starts with the progress bar hidden and the icon visible.